Payload types that begin with a packed pair name the accessor for that leading pair differently: IndexedNodeRef uses packed index, ContentStream uses packed pair. The codecs should read and write that pair through one consistently named parameters accessor, so every codec treats the shared header alike.

Right now readTyped creates an IndexedNodeRef, stores the result of PackedPairCodec.readPackedPair in it through setPackedIndex, then reads the Int32 index. writeTyped writes getPackedIndex back out before the index. PathCodec does the same job with a ContentStream, but through setPackedPair and getPackedPair, and it types its value array as PathTypeBase. These are two names for one field. The cause is probably that both model types now share a common base, PackedRecord, which exposes the pair as parameters. So I switch both codecs to setParameters and getParameters. I don't keep the old names as aliases, because that would leave the split in place.

The byte layout stays the same. It is still the packed pair, then the Int32 index, then the switch on index. Callers of getPackedIndex and getPackedPair in other files need checking. A test should round-trip a typed payload and a path and compare the bytes before and after.